The time-parsing helper goes by different field names depending on the use case, such as timeParser on one mapper and timeMapper on others. The risk premiums use case still reads timeParser. Use cases should reach that helper under one consistent name, so the code reads uniformly and keeps compiling as the mappers converge.

RequestRiskPremiumsUseCase keeps MarketRiskPremiumMapper only to reach the helper that turns each item's when value into epoch milliseconds. It reads that helper through the mapper's public timeParser field. The value is stored with setTimeStr and read back into a Calendar that uses the default time zone and locale. The dividends, Euribor and bonds use cases reach the same parseTime call through other names, timeParser and timeMapper. I am renaming the field to dateBrokerUtils on the mapper side, so this call site and the doc comment on riskPremiumMapper must follow. Otherwise the class stops compiling.

I keep the field access through the mapper rather than injecting the date utility straight into the use case. Direct injection would change the constructor and the Dagger wiring for no behavioural gain. Parsing and the Calendar handling stay exactly as they are. The other use cases and the mapper declarations probably still need a look to confirm each one exposes dateBrokerUtils. A test should pin down that a known when string still yields the same millis and Calendar instant.